The unlock coroutine that runs after a reward ad closes (it unlocks a pet or a material only if the listener saw a reward) is built on base types, an annotation and method names that are unclear and don't match the standard Kotlin coroutine runtime. It sits awkwardly beside the rest of the code that launches it through kotlinx.coroutines builders. It should be a regular Kotlin suspend lambda, with the usual debug metadata and the standard entry points, like the other coroutine bodies in the app. The unlock behaviour itself must not change.

Today UnlockCoroutine extends k62, implements ej0 and carries an @oy annotation whose fields (c, f, l, m) look like coroutine debug metadata. Its entry points are m(p1, p2), which builds a fresh instance through j and runs q(Unit.INSTANCE) on it; q, which calls ResultKt.throwOnFailure and then does the unlock work; and j(value, completion), which returns a new UnlockCoroutine with the same captured activity, rewardListener, isPet, petInfo and materialInfo. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so this body is probably handed to a kotlinx.coroutines builder. That builder expects the standard runtime shapes, and those unclear types and names only line up with them by convention.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and put DebugMetadata on it with the same values. The three methods become invoke, invokeSuspend and create, the names the runtime actually dispatches on. Their bodies stay as they are, except that invoke now calls create and invokeSuspend. I am not wrapping the old base types in an adapter, because that would keep the unclear layer alive. ShowNeedDownloadCoroutine is moving to the same runtime classes at the same time, and GetRewardPetContinuation to ContinuationImpl and DebugMetadata, so this keeps the coroutine bodies consistent.

The constructor still needs a look to confirm that it passes the arity and the completion to SuspendLambda correctly. The create override keeps its Continuation<Unit> return and its casts. The unlock logic must stay gated on the listener having seen a reward. A test should launch the coroutine and check two cases: nothing is unlocked when no reward was seen, and the pet or material, chosen by isPet, is unlocked when one was. It should also check that create returns a new instance with the same captured fields, and that invoke returns the result of invokeSuspend.